The "More" lessons screen only lists the Pair of Pictures game and the themed lessons from Fairy Tales downward. Two small games, Plural Nouns and Compound Words, and the Prepositions of Place lesson have no entry, so children cannot reach them. They should appear in the list with readable titles, pictures and colours, and each should open its own screen.

Right now the list in CuteLessonsForm is built by hand. It starts with the Pair of Pictures game under id 11 and then the themed lessons with ids counting down from 9. The comment says id 11 hides the progress bar in the row and opens the matrix game on tap. So the id decides both how a row looks and where a tap goes. I keep that scheme rather than adding a separate "kind" field. I give the two new games ids 12 and 13, place them right after Pair of Pictures, and put Prepositions of Place in as id 10 ahead of Fairy Tales. The new Topic enum values PluralNouns and CompoundWords supply the localized titles. I reuse the existing PrepositionsOfPlace topic. The drawables plural_nouns, compound_words and prep_in still need a check that they exist.

The tap handler and the adapter probably only know about id 11 today. I need to look at them so that 12 and 13 also hide the progress bar and go to the plural-noun and compound-word screens instead of TopicActionsForm. A Robolectric test should pin down the order of the rows and check that the PluralNouns row shows its German and French titles with its progress bar INVISIBLE. It should also check that a themed row such as Solar System shows real progress, and that each row opens the expected activity, or TopicActionsForm with the right topic.